The cleanup that removes pending production process instances (status AP or P) does not fully clear instances whose finished-product rows have no control value. For those rows the finished-product and related material rows stay behind, so the cleanup leaves partial data or fails when it removes the instance itself. Rows without a control value should be cleaned up exactly like rows that have one. The loop also opens a new statement for every delete of every instance and never releases them, which can exhaust database resources when many instances are processed.

The method selects IDIPROC, CODPRODPA and CONTROLEPA from TPRIPA joined to TPRIPROC for instances in status 'AP' or 'P'. For each row it deletes from TPRIPA and TPRIMPA filtered by all three columns. It then deletes by IDIPROC alone from several tables, including TPRTXAT, TPRPIPROC and TPRIDEP on both the IDIPROCPA and IDIPROCPI sides, and removes TPRIPROC last. Each delete builds a fresh NativeSql and calls executeUpdate. None of them is released, and sql1 is probably reassigned for the final TPRIPROC delete without its first statement being freed.

The bug is in the CONTROLEPA match. When a finished product has no control value, the column is null. The select returns null, and the delete compares CONTROLEPA = :CONTROLEPA with a null parameter. That comparison is never true in SQL, so the TPRIPA and TPRIMPA rows for that product survive. The later deletes by IDIPROC still run, so the instance ends up half removed. The final TPRIPROC delete probably hits a foreign key from the leftover TPRIPA row, or leaves an orphan, depending on the schema.

I will map null to a single space on both sides. The select returns nullValue(IPA.CONTROLEPA, ' ') AS CONTROLEPA, and both deletes compare nullValue(CONTROLEPA, ' ') against the parameter. The value read from the result set is then never null, and the comparison works for null and non-null rows the same way. I am not going to branch into two statement texts with IS NULL. That would double the code for each table. I am also not dropping the CONTROLEPA condition. The comment marks the later deletes as the point where clearing becomes instance-wide, which tells me these first two deletes are meant to be scoped per product and control value.

The cost is a possible collision: a row whose stored control value really is a single space would match a null row. That seems unlikely for a control/lot field, but it is worth keeping in mind. On databases that store an empty string as null the mapping still works. Wrapping the column in a function may stop an index on CONTROLEPA from being used. The other two key columns still narrow the delete enough that this should not matter. The nullValue function must be supported by the NativeSql dialect for every database the product targets. I believe it is, but that deserves a check.

For resources, I will call NativeSql.releaseResources right after each executeUpdate, including the second use of sql1. Then each iteration frees its statements before the next instance is processed. The outer query and its result set are probably already closed in a finally block further down. That needs a look, but it is outside these deletes. Since the select now aliases the expression as CONTROLEPA, rset.getString("CONTROLEPA") keeps working without further edits.

A test should create a pending instance whose TPRIPA row has a null CONTROLEPA, with matching TPRIMPA rows and dependent rows in TPRIDEP, TPRPIPROC and TPRTXAT. After the cleanup runs, every one of those rows and the TPRIPROC row must be gone. A second case with a non-null control value must still delete only the matching product rows. An instance in a status other than AP or P must be left alone. Running the cleanup over a large number of instances should complete without running out of cursors or statements.